On the favourites screen, tapping a row does not reliably open the goods that was tapped: the list has a header, so the tap is off by one, and the last row can index past the data. Also, after a failed or non-200 load, pulling to refresh or load more may stay disabled, and a first load that fails leaves the screen without a proper state. Taps should open the right goods, and the list should stay usable after errors.

In the item click listener, `position` is used directly as an index into `favoriteList.getGoodses()`. Because the ListView carries header views, the adapter position is shifted by `listView.getHeaderViewsCount()`, so every row maps to the wrong goods. The guard `size() < position` is also off by one: when `position` equals the size it lets an out-of-range index through. I'll subtract the header count first, then reject a position that is negative (a tap on the header itself) or `>= size()`. A test should click the first row after the headers and check that `GoodsDetailsActivity` starts with that row's goods id in the "goodsId" extra.

For the load paths, both `onFailure` and the non-200 branch of the response handler complete the pull animations but do not re-enable pulling. Something probably disables pull refresh and pull load while a request is running, which I still need to confirm. So in both places I'll call `setPullRefreshEnabled(true)`. I'll re-enable pull-load only when `page > 0`, so it is not switched back on after a failed first page. In `onFailure` that check must come before `page--`, while `page` still holds the requested page. Finally, when `onFailure` runs and `favoriteList` is still null, there is nothing to show. I'll call `updateVisibility(false, 0)`, which probably switches the screen to its empty state, so it doesn't sit blank.